The dialog layer class is named d_2, and it is created with d_2.t(this). That name tells readers nothing, so dialog code across the app is hard to follow. The class should have a descriptive name, with a readable factory for creating it, and every caller should use it consistently.

In this activity, showExitDialog and showSaveDialog build their popups by calling d_2.t(this). They then configure the result with short methods: g sets the layout, b the background colour, k the gravity, and c a bind callback. The type name d_2 and the factory t give no hint of their meaning. The class lives in per.goweii.anylayer, so AnyLayer is the natural name, and with(context) reads as the entry point. I am renaming the type and its factory everywhere together rather than adding an alias beside it. Otherwise two names for one class would linger.

This file only needs the import and the two creation sites updated. The g/b/k/c calls stay as they are for now. Other places still need the same treatment: fields and constructor parameters in BaseActivity, DocCreateActivity and the click listeners, and the OnVisibleChangeListener callbacks, which become onShow and onDismiss. I should check that no reference to d_2 is left anywhere. The main check is a clean compile, plus confirming that the exit and save-type dialogs still open.